AdLayerController sets the ad view's layer type using a bare literal 1 in two places. That number only makes sense through a comment. A reader should see the software layer named outright, and the ad view's behaviour should stay exactly the same.

At present, onFormat calls adView.setLayerType(1, null) when the format name is "application/javascript" or "vpaid-js". The other handler makes the same call when event.value equals exactly 1. The meaning of the literal depends on a comment saying that 1 is View.LAYER_TYPE_SOFTWARE. The second handler makes this worse, because 1 appears there both as the event value being compared and as the layer type, and a reader can mix them up. I plan to import android.view.View and pass View.LAYER_TYPE_SOFTWARE in both calls. That constant is 1, so the compiled behaviour does not change.

I will rewrite the onFormat comment so it no longer explains the number but still records that only those two media types switch the layer and that nothing in this class switches it back. The event.value == 1 comparison stays a plain number, because it is an event value and not a View constant. The same literal-to-constant cleanup is happening in the touch and editor listeners alongside this. A test should check that both paths still request the software layer and that other values leave the layer alone.